Logging out loses the player's progress. If someone logs out from the settings screen and then logs straight back in, for example as a guest, the balance comes back wrong. Figures earned since the last sync, such as level, win, lose and fold counts, are lost too. This happens because nothing sends the current figures to the server before the local values are wiped. Logout should save the player's figures first, so that the next login restores exactly what the player had when they logged out. Losing chips or progress on a plain logout is a serious trust problem for players.

Today the task that PATCHes the player's figures to the user-session endpoint, UpdateUser, is an inner class of one particular activity. It is only reachable from that screen. Logout happens on SettingScreen, which clears the stored values, including GAMEID. Anything gained since the last update on the other screen is never sent, so the next login gets back the server's older figures. The fix is to push the figures as part of logout, before the local values are removed.

Rather than duplicate the task in the settings screen, I'm moving UpdateUser as it is into BaseActivity. Every screen extends that class, and the task only needs apppref, which BaseActivity already owns. The task reads gameid when it is constructed and builds the JSON in onPreExecute, which runs synchronously on the calling thread when execute() is called. So a logout handler can construct and execute it and then clear the prefs, and the request still carries the old game id and figures. I'll note that ordering in the class comment, because whoever changes logout next has to keep it. The home screen loses its copy, along with the JsonObject and Constants imports that are now unused there. Its existing uses should still compile, since a subclass can instantiate the inherited inner class. I still need a look at whether those imports are used elsewhere in that file. The settings logout then needs to call the task before it clears the keys. I should also check what happens when GAMEID is already empty, because then the request path would have no id.

The test should pin the full round trip. Set the balance to 55000, log out, and confirm that LoginScreen opens and GAMEID is cleared. Then log in as a guest, wait until GAMEID is set again, and assert that the balance comes back as 55000. That proves the figures reached the server before they were wiped locally.